In the download list, tapping an item's state button or its other click target can crash when the row is being removed or the list is changing. The adapter position is then NO_POSITION, and the list lookup fails. Taps on rows that have no valid position should be ignored rather than crash the app.

Both click listeners in RvDownloadListAdapter read holder.getAdapterPosition() when the tap happens and pass it straight to downloadList.get(). While an item is being removed, or before a pending layout after a data change, RecyclerView reports NO_POSITION (-1). The get() call then throws an out-of-bounds exception. The state-button listener calls getAdapterPosition() directly inside get(), and the second listener caches it in a local position, but neither guards against -1.

The standard fix is an early return when the position equals RecyclerView.NO_POSITION. The tapped row is stale anyway, so doing nothing is correct. Capturing the position from onBindViewHolder would be worse, because it goes stale after moves or removals. The same guard probably belongs in other adapters with this pattern, such as the course list click. A test should tap a row whose holder has no adapter position and assert no crash and no downloader action.